The permission check (GetJurisdiction) treats the signed-in employee's permissions as one list type, but two different AccessInfo classes are involved. The application keeps its list as the bean AccessInfo class. The list the live login screens saved under "Permissions" holds the mvp entity AccessInfo class. The check should work with either source, trying the application's list first and then the saved one, so screens that gate features on an auth code keep working.

Today GetJurisdiction reads MyApplication.getInstance().getJurisdiction() into a List<? extends mvp.modle.entity.AccessInfo>. If that is null and applicationContext is set, it falls back to DataHelper.getDeviceData(..., "Permissions"). Then it loops over one list comparing auth to info.getAuth(). That only works while both sources hold the same element type. The application's list holds bean AccessInfo, which is not the entity class, so the shared variable and single loop no longer fit. I could cast or copy one list into the other type, but the two classes probably differ beyond getAuth, and mapping them just for a string comparison is more than needed.

So I keep the two sources apart. If the application's list is non-null, I loop over it as bean AccessInfo and return its answer. Only when it is null do I read the saved list as entity AccessInfo and loop over that. The lookup is now a conditional expression, so target typing probably won't infer getDeviceData's generic result. I give the type argument explicitly. I keep the behaviour the same as before. A non-null but empty or non-matching in-memory list returns false without consulting the saved list. A null auth never matches. A null applicationContext skips the fallback. Tests should pin a match in the in-memory list, a miss there even when the saved list would match, a match found only in the saved list when the in-memory list is null, and false when the context or auth is null. Other callers of getJurisdiction still need a look for the same type mismatch.